The chat screen has four problems. With more than 50 messages in a conversation, it shows the oldest 50 rather than the most recent, so new messages never show up. Pressing send with only spaces in the field sends a blank message to both people. When the message listener is cancelled, the progress bar keeps spinning and nothing tells the user what went wrong. After the screen is closed it keeps listening for message changes. The chat should show the 50 newest messages, ignore whitespace-only input, report a load failure, and stop listening once closed.

Right now the messages query comes from getQuery, which calls limitToFirst(50). Firebase then returns the 50 earliest children under message/uid/id, so a long conversation freezes on its oldest messages. The onDataChange handler still scrolls to the end, but the end is the 50th old message, not the latest one. Switching to limitToLast(50) gives the newest 50 and keeps their order, so the existing smooth scroll to the bottom lands on the most recent message. The test should seed 51 messages with the driver's reply last. It should then check that row 49 is that reply on the left side, and that row 0 is the second-oldest seeded message, which means the oldest one was dropped.

sendMensage only checks equals(""), so a field of spaces goes through and writes two copies of a blank message. I'll compare the trimmed text but still send the text as the user typed it; trimming only decides whether to send. The onCancelled callback is empty, so a cancelled listener (probably a permission denial) leaves the spinner running with no explanation. It should hide progressBar and show a long Toast using the existing ocurri_un_error string, which probably needs a quick check that it exists.

The addValueEventListener registration is never removed, so a destroyed activity keeps receiving callbacks that touch its views. I'll store the returned listener in a field and remove it in onDestroy, using the same message/uid/id reference. Removal has to target that exact reference, because Firebase matches listeners by location. The test can build the activity, take it through destroy, set its progress bar visible, and then change the data. If the bar stays visible, the listener is gone.